Two problems in the user info dialog. When a guest taps follow, the login prompt is attached to the dialog's own child fragment manager. Since the dialog dismisses itself first, the prompt likely never shows or goes away with it. Separately, tapping the copy-ID button before the user data has loaded can crash. Guests should reliably get the login prompt, and copy should do nothing until user data exists.

In the tv_follow branch, a guest causes dismissSafely() to run first. Then either the room callback gets the prompt, or showLoginDialog() is called. Today showLoginDialog() passes getChildFragmentManager(), so the login dialog is hosted inside a fragment that is being dismissed. It probably disappears with its parent or fails to show. The fix is to host it on requireActivity().getSupportFragmentManager(), which outlives this dialog. I prefer that to delaying the dismiss, because the dismiss-then-prompt order is already relied on. The comment in that branch should be updated to say the activity's manager is used. requireActivity() will throw if the fragment is detached. Every call site I can find calls it right after dismissSafely(), so the activity should still be there, but that is worth a check.

In iv_copy, the code dereferences roomUser with a comment claiming it is never null. That does not hold if the button is tapped before the user info arrives. I'll break early when roomUser is null, so nothing is copied and no toast appears, and fix the comment to match. Tests should cover three things: a guest tapping follow still ends up with a login dialog on the activity's manager after the dismiss; tapping copy with a null roomUser neither crashes nor touches the clipboard; and tapping copy with a roomUser copies the goodId when it is non-zero and the idx otherwise.